The factory method that builds the converter inserted at the front of the RestTemplate's converter list is named as if it made a JSON converter, and so is its local variable. In fact it builds a FormHttpMessageConverter. The misleading names make the setup confusing to read. The naming should say what the converter really is, with behaviour left unchanged.

After the converter loop, the factory calls createJsonConverter() and adds the result at index 0 of the message converters. That method builds a FormHttpMessageConverter, which it holds in a variable called jsonConverter. It sets the part converters to a byte-array converter, a UTF-8 StringHttpMessageConverter with writeAcceptCharset turned off, and a resource converter. Nothing about JSON happens in it. Because of the name, a reader could think a JSON converter is being put first, especially since the "no JSON converter registered" check sits just above the call.

I'm renaming both the method and the variable to createFormConverter and formConverter. The class, the part converters, the charset setting and the index-0 insertion all stay exactly as they are, so behaviour doesn't change. The method is private static, so the only caller should be the one in this class, but I still want to search for other references. Other edits probably go along with this one and need a separate look. An existing test that checks the first converter is a FormHttpMessageConverter should still pass without changes.